The input field that underlines itself in red and shows an error message (ErrorEditText) can only be built with a non-null AttributeSet, so it cannot be created from code without XML attributes. Java callers such as the text input dialog cannot call applyInputType with just a type; they have to pass every argument, including the category that has a default in Kotlin. The error-text swap also goes through an unclearly named transition call. The field should be constructible from code, easy to call from Java, and readable.

Today ErrorEditText has a single constructor taking a Context and a non-null AttributeSet, so only layout inflation can create it. applyInputType takes a nullable type and an inputTypeCategory that defaults to InputTypeCategory.TEXT, but Java sees only the two-argument form, which is why the dialog calls a synthetic default helper with magic numbers. When an error is already fully shown (errorView.alpha is 1f), both setError overloads call j0.a(root) before changing the text; what that name means is unclear, though the call sites suggest it begins a delayed transition on root.

I'll make the constructor @JvmOverloads with attrs nullable and defaulting to null, which FrameLayout accepts, and add @JvmOverloads to applyInputType so Java can pass just the type and get TEXT. I'm choosing annotations over hand-written secondary constructors or a separate Java-only method because the Kotlin defaults already describe the intended behaviour. The transition call becomes TransitionManager.beginDelayedTransition(root), with the import updated; the alpha check and the fade-in branch stay as they are.

Other code has to follow: the dialog should call inputField.applyInputType(16384) and binding.getRoot(), and bindings and the reset-password view model that still name ErrorEditText2 should point at ErrorEditText. The player views use the same transition call and need the same rename. A test should create the field with only a Context, check that applyInputType(type) matches passing TEXT explicitly, and check that a null type with NONE gives 0.